Fragments import the same bundle, navigation and view helpers from several scattered packages. For example, `buildBundle` comes from `bundle`, `bundles` and `utils`, and `dispatch` comes from `routing` and `navigation`. The helpers should each have one home under the app's own namespaces, so imports are consistent and easy to find.

This fragment pulls `buildBundle` from `bundle`, `dispatch` from `routing` and `addContentPadding` from `views`, yet it already imports `BundleBuilder` from `app.fragment`. Other fragments reach the same helpers through `bundles`, `utils` and `navigation`. Because of that, nobody can tell which copy is canonical. The `app.fragment` file that holds `bundleOf` is gaining a top-level `buildBundle(modifier: BundleBuilder.BundleModifier)` that just delegates to `BundleBuilder.build`. That gives the function a home next to the builder, so I point every fragment there. I could instead keep a re-export in each old package, but that would keep the scatter alive.

In this file I switch to `app.fragment.buildBundle`, `app.navigation.dispatch` and `coreui.tools.addContentPadding`. Nothing else here should change. I still need to check that the new `buildBundle` signature matches how this fragment calls it, and that the old packages have no remaining callers before they go. Compiling the module is the real check. A small test could confirm that `buildBundle` returns the same bundle as `BundleBuilder.build`.